The boolean that config loaders pass to pick a server and file location is called "isInternational". In practice it chooses between the test server, with local copies kept under a "Test/" folder, and the production server. The name misleads anyone reading or calling these methods. It should say what the flag really selects, so callers pass the right value and maintainers stop thinking it is about regional builds.

In ConfigVersionLoader the abstract getRemoteUrl and getSkinUrl take a boolean named isInternational. getLocalVersion, loadRemote and saveLocal pass it straight through. The subclasses ThemeVersionConfig and ThemeConfigParser show what it actually does. When true, they return an http address on a bare IP and port, and a local path with "Test/" inserted after the base path. When false, they return the production https resource and the plain "Skins/" path. So the flag means "use the test server". The name isInternational describes something it does not do.

I am renaming the parameter to testServer in the abstract declarations, the three public methods, and both overrides. Behaviour stays the same: the true branch still gives the test URL and the Test/ path. Parameter names are not part of Java override signatures, so nothing breaks if some other subclass keeps the old name. Still, I should probably check any other ConfigVersionLoader or ConfigLoader subclasses and rename there too, so the names are consistent. I also need to look at callers that pass a value they derive from an "international" setting. That call site may carry the same mix-up and need a closer look. Because behaviour is unchanged, a test that checks getSkinUrl(true) contains "Test/" and getSkinUrl(false) does not would still pass.